AppUtils keeps a block of pass-through aliases (zipDirectory, getBaseName, debugOnly, resolveUniqueFile, and others) that only forward to real helpers. Two names for each operation make the code harder to read and search. Callers should use the real helper names, and the aliases should go.

The backup path in DispatchTask calls AppUtils.zipDirectory. That method does nothing but forward its arguments to zipFileRecursive: the directory File, the base path, the ZipOutputStream, the string array and the ZipProgressListener. Here the listener is a kind-1 DispatchTask that accumulates crcSum and reports progress. Other aliases in that block work the same way. getPreference and debugOnly both wrap getStringPref. resolveUniqueFile, resolveInDirectory and buildPath all wrap getUniqueFilePath. Outside that block, prefKey simply returns its argument. debugOnly in particular suggests a debug-only behaviour it does not have, which is misleading.

I'm pointing each caller straight at the underlying helper rather than keeping the aliases as deprecated shims. A shim would leave the duplicate names in place, and that duplication is the clutter I want gone. The FAX_BACKUP marker entry and the crcSum logic stay as they are, because the arguments are passed through unchanged. Every other caller also has to move in the same pass: the fax send, thumbnail, convert, image editor and dialog listener code among them. Any leftover use of an alias, or of qualityLevels in place of jpegQualityLevels, will break compilation once the block is deleted, so I still need to search for those. A test should confirm that a backup zip is produced with the same entries and the same CRC marker name.